The business freeze/unfreeze validator and the service plugin each work out by themselves which business an org structure row's view belongs to, and they do it differently. The validator reads the view as an object and the plugin reads it as an id. I want one shared answer to "which business is this view in", so the two cannot drift apart. Freezing a business should validate and flag exactly the same structure rows.

Right now `customValidate` fetches the whole view map from the data provider. For each structure row it takes the `view` as a DynamicObject, skips the row if it is null, looks up the full view by its pk value and then compares the `treetypeid` id with `bizId`. `beginOperationTransaction` in the freeze service plugin repeats this lookup. There it keys the map by `structureObj.getLong("view")` and keeps its own null checks. Two copies of the same rule, keyed in slightly different ways, make it easy to get a mismatch between what gets validated and what gets frozen. The data provider already owns the view map, so it is the natural place for one method. That method takes a view id and returns its business id, or 0 when the view or its business is missing. Both callers then shrink to a single comparison.

The edge cases need care. A structure row with no view now reads as id 0 and should resolve to business 0. That should never equal a real `bizId`, so the old `continue` is kept in effect. The map is keyed by Object, so I still need to check that a boxed long from `getLong` matches the keys the map holds. I also need to confirm that `getViewDynamicObjectMap` caches its result, because it will now be called once per row. A test should set up an org with structure rows in views of several businesses, plus a row whose view has no business. Freezing one business should then validate and mark only that business's rows.